Several test classes each keep their own copy of the reflective helper that fires a PullToRefreshListView's pull-down or pull-up listener. OffersTest also privately keeps a helper that reads a listener out of a SmartRefreshLayout. The copies differ in small ways, and one test even imports another test's helper statically. The new-goods test calls autoLoadmore rather than invoking the screen's load-more listener. These helpers should live in one shared place.

HomeScreensTest, PartsGoodsTest and CategoryListTest each keep their own pull(PullToRefreshListView, boolean). Each one reads PullToRefreshBase's private mOnRefreshListener2 field and then calls onPullDownToRefresh or onPullUpToRefresh on it. The only differences are the declared exceptions, the visibility and how the generic cast is written. One test imports CategoryListTest.pull statically. OffersTest holds a private listener(SmartRefreshLayout, name) that reads a named field from the layout. All of these classes already extend AppTestBase, so I am moving both helpers into AppTestBase as protected static methods. pull throws ReflectiveOperationException and does the unchecked cast to OnRefreshListener2<ListView>. The copies then go away, along with their now-unused imports of Field, PullToRefreshBase and ListView, and the static import of pull.

Moving it into the base class is cleaner than keeping CategoryListTest as a helper host, because that ties unrelated tests to each other. The one static import of pull goes away, and that file should now resolve pull through the base class, which still needs a check. Some callers may have declared only `throws Exception`. That still works, since ReflectiveOperationException is a subclass of Exception. With listener() now shared, theNewGoodsCellsListTheirActivitysGoods can call the screen's OnLoadmoreListener from the "loadmoreListener" field directly instead of going through autoLoadmore. The test still expects the count to move from 10 rows to 12.